Custom alerts created with the default constructor carry an id of -1. Room's autoGenerate primary key treats only 0 as "unset", so new alerts may not get a generated id when saved. New alerts should get a proper auto-generated id on insert.

CustomAlertEntity declares its primary key as autoGenerate with a default of -1, and the @Ignore no-arg constructor forwards -1 as well. Room decides whether to generate a key by checking whether the Int field holds 0. Any other value, including -1, is bound as a real key. So creating an alert through the defaults writes a row with id -1 instead of a fresh one. A second such insert would then collide with it or replace it, depending on the DAO's conflict strategy, which I still need to check.

The fix is to make 0 the default in both the primary constructor and the secondary one, and to update the KDoc to say Room fills in the id. I could instead set ids by hand at call sites, but fixing the default covers every caller. Code elsewhere may test for id == -1 to mean "not yet saved", so I need to look for those checks. The field eventId also defaults to -1, but that is not a Room key, so I leave it alone. A test should insert two default entities and check that they get distinct positive ids.